On a product list, after choosing a new sort order, scrolling to the bottom loads two pages at once: the next page and the one after it. Each scroll to the end should load exactly one more page, as it already does on the first list and after returning from the background. The extra request skips ahead and makes paging unreliable after a sort.

In its constructor, ProductlistAdapter adds an anonymous OnScrollListener to the RecyclerView it is given, but only when the layout manager is a LinearLayoutManager. That listener is never removed by the adapter. ProductlistFragment.onResume works around this by calling rvProduct.clearOnScrollListeners() before it builds a new adapter. The sort path probably also builds a fresh adapter on the same list, without that clearing step. The old adapter's listener then stays attached alongside the new one, and one scroll to the end probably triggers a load-more request from each.

Rather than add another clearOnScrollListeners call at every place that swaps the adapter, I want the adapter to clean up after itself. I keep the listener in a field, scrollListener, and remove it in onDetachedFromRecyclerView. That callback runs whenever setAdapter replaces the adapter or the list drops it. With that in place, the clearOnScrollListeners call in onResume is no longer needed, and it would also wipe listeners the adapter does not own, so I drop it and trim the comment there. If the layout manager is not a LinearLayoutManager, the field stays null and the remove call receives null; that is probably a harmless no-op, but I should confirm it. The test pads the catalogue with 20 extra products, sorts high, and waits for 10 names. It then scrolls far down and asserts exactly 20 names, not 30.